The ViewBinding classes import their annotations from an `unnamed` package (`BindingConstructor`, `UnbindingMethod`, `UnbindCallback`, and in some files `CallSuper`/`UiThread`). These should use the standard Android support annotations instead, so the bindings compile against a real library and tooling can check thread and super-call rules.

Right now the `TicketRvAdapter$MyViewHolder_ViewBinding` constructor carries `@BindingConstructor`, and `unbind()` carries `@UnbindingMethod`, both imported from `unnamed`. What those annotations mean is unclear. They probably give lint nothing to enforce. The intent is plain enough, though: the constructor touches views, so it belongs on the UI thread, and `unbind()` is meant to be overridable while still calling super. `@UiThread` and `@CallSuper` from `android.support.annotation` say exactly that. I'm swapping the imports and annotations here and leaving the binding logic alone. That includes the once-only `unbind()`, which throws on a second call.

This isn't a one-file fix. The same pattern runs through the other `_ViewBinding` classes. Some use `UnbindCallback` instead of `UnbindingMethod`. Others already use `CallSuper` and `UiThread`, but from `unnamed`, so those only need their import path changed. The support annotations dependency has to be on the classpath; I still need to confirm that in the build setup. A compile of the module is the real test, plus a check that nothing still imports from `unnamed`.